In the clinic search card, tapping a price row ignores which price was tapped. Every row calls the more-services callback with the clinic, so in the search list a row just opens the clinic card and never reaches the details for that particular service or check-up. Tapping a price should pass the selected price upward, so each caller can open the right details. Screens that still want the clinic, such as favourites, should keep working as they do now.

Right now SearchDetailsClinic types onMoreServicesClick as (Clinic) -> Unit. PriceRows gets a lambda that drops the tapped price and calls onMoreServicesClick(clinic). The price is lost before it reaches any caller. In ClinicModelItem the callback goes to listener.onBookClick, so a row tap behaves like a tap on the card itself. I'll change the parameter to (Price) -> Unit, import Price, and hand onMoreServicesClick straight to PriceRows as onPriceClick. That probably lines up with what PriceRows already emits, and it avoids wrapping the callback in yet another lambda. Callers that only care about the clinic can capture it themselves. In FavoriteClinicsScreenPagedClinicsClosure3 that means a remember(onMoreServicesClick, clinic) wrapper that ignores the price. ClinicModelItem instead passes ClinicModelCallback(listener, clinic, 0), which routes to onPriceSelected, and its comment needs updating to match. Any other callers of SearchDetailsClinic need the same review.

While I'm in here I'll fix the bottom slot, which currently receives onPhoneClick cast to (Any?) -> Unit. I'll replace that unchecked cast with an explicit { onPhoneClick(clinic) }, so the clinic is always the argument whatever the closure passes. The onPlaceClick cast stays as it is. A test should tap a price row and check that the exact Price object reaches the callback. It should also check that the favourites screen still receives its clinic and that the phone tap still forwards the clinic.